The learning-world screen (XueXiTianDiActivity) still talks to the shared base screen and the shared settings singleton under an older set of names for its status-bar colour, banner, ad-VIP flag, last-ad timestamp, ad intervals and the reward-video and interstitial ads. Other screens and the new shared-ad tests already expect one common vocabulary. This screen should use that vocabulary too, and its behaviour must not change: banner placement, the back-press ad rules, the minimum-stay exit and the banner hiding for ad-free users should all work as before.

Today the screen sets its status bar through `superApplyYellow2StatusBar` and shows its banner in `bannerContainer9` through `showGDTBannerAd`. On back press, for the qualifying channels, it first exits if `DataHelper.shouldHideExtra` is set. When offline it shows the network dialog. Next it plays `showTwinkleVideo` if both the time since `startTime` and the time since `DataHelper.lastAdTime` exceed `getAdIntervalSeconds() * 1000`. It exits if the stay is shorter than `getMinStaySeconds() * 1000`. Otherwise it alternates between `showInterstitialAd` and the splash page through `interstitialTurn`. In `onResume` it hides the banner once `shouldHideExtra` is true.

The shared code is converging on one set of names, and this screen still uses the old one. The sibling share screen moves to `setStatusBarOrange4`, `showBannerAd`, `isAdVip`, `extraTimeH`, `getRewardAdInterval`, `getSplashInterAdInterval`, `showRewardVideoAd` and `showInteractionAd`. OfficeActivity moves from `AppSettings`/`AppInfo` to `DataHelper`/`AppUtils` and from `extraFlagP` to `isAdVip`. The old names on this screen probably no longer resolve against the base class and singleton, so I map each call to its counterpart. That gives `setStatusBarYellow2`, `showBannerAd`, `isAdVip`, `extraTimeH`, `getRewardAdInterval`, `getSplashInterAdInterval` for the minimum-stay check, `showRewardVideoAd` and `showInteractionAd`.

One option is to keep deprecated aliases in the base class so this screen could stay untouched. I prefer not to. Two names for the same flag or timestamp invite drift, and the sibling screens are being moved in the same way. Renaming here keeps every screen readable side by side. I also update the inline comment that names the last-ad timestamp so it refers to `extraTimeH`. I leave the long channel condition exactly as it is. It is ugly and repeats `getMetaData`, but touching it risks changing who sees ads.

The order of checks must stay fixed. The VIP flag comes before the network check, the reward video before the minimum-stay exit, and the alternation last. The comparisons stay strict: `>` for the interval and `<` for the minimum stay. A visit of exactly the interval length gets no video. A stay exactly equal to the minimum does not exit early and falls through to the interstitial-or-splash alternation. The minimum stay now reads from a getter named `getSplashInterAdInterval`, and that name does not clearly describe a minimum stay. I still need to check in DataHelper that it returns the value the old minimum-stay getter did, and that `extraTimeH` is the timestamp ad shows update. Otherwise the 30 s / 40 s / 10 s example in the comment would stop holding. `interstitialTurn` stays on the singleton, so the alternation still carries across screens.

A test should drive this real screen under Robolectric. With `isAdVip` true, back press finishes the screen with no ad and no dialog, and after `onResume` the banner is `GONE`. When offline, the network dialog appears and the screen stays open. With the interval passed on both clocks, the reward video path runs. With `extraTimeH` recent, it does not. A short stay finishes without an ad. Successive long stays alternate between the interstitial and the splash page as `interstitialTurn` flips.